The Dream Wheel Generate flow calls clearAll() on the results view model and then inserts fresh combinations. Today only the pair table is emptied. Rows from earlier triple, quad and quint generations remain and mix with new ones. The paged lists also stop tracking the database after the first load: once the data changes, a new generation never appears in them. Each Generate should leave exactly the latest combinations in every wheel table, and the paged LiveData should refresh to show them. The view model also needs to build against the current database and DAO API.

Right now ResultsViewModel.clearAll() calls only lotteryDao.deleteWheelCombinations(), which clears the pair table. The DAO declares insert and get methods for the triple, quad and quint tables but no delete for them. So when Generate runs clearAll() and then inserts a new set of triples, quads or quints, the previous rows of that size stay in place. To fix this, the DAO needs deleteWheelCombinations3, deleteWheelCombinations4 and deleteWheelCombinations5 alongside the pair delete, and clearAll() needs to call all four. The generated DAO implementation must provide matching prepared statements, and it already appears to hold fields for them.

The second problem is in the constructor. It calls this.dao.getWheelCombinations() once, keeps the returned PagingSource in a local variable, and hands that single instance to a provider, then repeats this for the 3, 4 and 5 getters. A Pager calls its factory again every time the current source is invalidated. A Room paging source is invalidated when its table changes, and an invalidated source cannot be reused. Because the factory keeps returning that same dead instance, the paged LiveData never reloads after clearAll() plus an insert. The fix is to give each provider the DAO rather than a pre-built source, so every invocation asks the DAO for a fresh PagingSource. The provider classes need to be changed to accept the DAO and call the matching getter on each invoke. I also drop the PagingSource import and the local variable, and update the comment to say the provider creates a new source per call.

I considered keeping the captured source and invalidating it by hand, but that does not work: once invalidated, the instance is finished. A provider that calls the DAO is the intended Pager factory contract. I keep the pairing between each LiveData field and its provider exactly as it stands. The same applies to the PagingConfig of 25, 25, false, 25 and the initial key of 1. Only where each source comes from changes.

Several smaller alignments follow from the database and DAO API. The companion object is reached as ResultsRoomDatabase.Companion and the accessor is getDatabase, not companion.getInstance. I keep the null check on the result before any DAO is fetched and update its comment to name getDatabase. insertWheelCombinations takes an unused Continuation parameter, although it runs on the calling thread and returns Unit.INSTANCE directly. I remove that parameter so plain Java callers and tests can call it without supplying one, and drop the Continuation import. Any other callers of insertWheelCombinations or getInstance probably need updating too, and I should search for them.

For edge cases, calling clearAll() on empty tables should simply do nothing. A generation that only writes triples should still empty the pair table, because the test expects the earlier pair rows to be gone. Repeated generations of the same size, such as triples followed by triples, must leave only the second set.

The test should run on Robolectric against the real Room database, closing it and resetting the singleton after each case. It should chain generations of pairs, then triples, then triples again, then quads, then quints. After each step, it should check that the target table holds exactly the new rows, and after each change of size that the previous table is now empty. A second test should attach an AsyncPagingDataDiffer to one of the paged LiveData fields, run a new generation, and verify that the differ's snapshot shows the new rows. That confirms the Pager really gets a fresh source after invalidation.